The noble badge text colour lookups in NobleBadgeHelper point their white colour at the R class of com.zalvotia.oaid. That module's resources have moved to the velnelio.m55lp.xizjl package, so these references no longer resolve. Badge colours should keep working after the package move.

NobleBadgeHelper has two colour lookups. The first returns white when noble_badge is non-null and is one of 2022092004 through 2022092007. The second starts from R.color.color_7d3300 and switches to white for 2022092004 and 2022092005. In both, white is taken from the fully qualified com.zalvotia.oaid.R. That package's R class now lives under velnelio.m55lp.xizjl, so the reference is stale and will probably break the build.

The smallest fix is to point those two white references at velnelio.m55lp.xizjl.R.color.white. I'll leave the plain R references, such as color_7d3300, unchanged. Using the local R for white instead is an option, but it is unclear whether this module defines its own white. The branching and the badge codes stay exactly as they are. References to the old package elsewhere in the project are outside this fix. A test should check that badges 2022092004 and 2022092005 map to white in both functions, and that other codes keep their defaults.